The deprecated `magnitudeAt` helper in `WindMath` names its list parameter `stipendValues`. The name has nothing to do with wind data and confuses anyone reading or maintaining the method. The parameter should have a plain, neutral name that says it is a list of component values. The method's behaviour must not change: the same lookups, the same derivation of magnitude and direction, and the same exceptions.

Today `magnitudeAt` takes an `ArrayList<Float>` called `stipendValues`. It returns the element at `component` if that element is non-null. Otherwise, for components 24 and 25, it builds a magnitude or direction from the elements at indices 3 and 4, and for 26 and 27 from indices 5 and 6, using `vectorLength` and `directionDegrees`. Why the parameter carries the name "stipend" is unclear. It suggests a meaning the data doesn't have, and it makes every `get` call in the body harder to read. I'll rename it to `values`, which matches the Javadoc's own wording, "a list of values".

Renaming a parameter is local in Java. Callers pass arguments by position, so no call site has to change. I still need to replace every use of the name inside the method: the first lookup and the four pairs of gx/gy reads. I'll keep the logic as it is. That includes the comment noting that `get` throws `IndexOutOfBoundsException` when the list is too short and that only a null element triggers derivation. The `@Deprecated` marker and the signature types stay unchanged too. Any existing test should still pass. If there isn't one, a simple check would pin down a few cases: a non-null direct value is returned as is, a null at 24 or 25 is derived from indices 3 and 4, a null at 26 or 27 is derived from indices 5 and 6, and a short list still throws.